Several small helper classes read a composition local into a local variable that is never used. An example is AlertIdleHandler.queueIdle, which reads AlertAreaActivity's LocalFragmentManager. These reads and the imports they need add noise and pull in dependencies for nothing. They should go, and behaviour should stay the same.

In AlertIdleHandler.queueIdle, I fetch AlertAreaActivity.Companion.getLocalFragmentManager() into a variable that nothing reads. Then I set the model's isLoadingMap to TRUE and return false. The read is probably a plain getter on a companion-held local, so dropping it should not change behaviour, though I still want to confirm that getLocalFragmentManager has no side effects. Once the read is gone, the ProvidableCompositionLocal and FragmentManager imports have no use here.

The same pattern shows up across the package and its neighbours: AlertDefaultSupplier, DefaultLocalProvider, FriendDefaultsProvider, NearbyBackAction, DefaultValueAction, StateCheckAction and DependencyFactory. I am clearing those reads and their now-dead imports together, not one file at a time. In DefaultLocalProvider a comment explains the mismatch between the message and the local it reads, so that comment goes with the read. A test should pin down that queueIdle still sets isLoadingMap to true and still returns false, so the handler runs only once.